Tests can't simulate a user's pull-to-refresh on a screen. We need a way to trigger a refresh the way a real swipe does, so we can check that leaving a screen right after refreshing leaves no spinner or callback hitting a screen that's gone.

The shared `Screens` helper has a `tap` that advances the clock, clicks the view and idles the main looper. There is nothing comparable for a `SwipeRefreshLayout`. Calling `setRefreshing(true)` only shows the spinner and never runs the app's listener. Dragging through touch events in Robolectric is fragile. What I want is the end state of a swipe, which is the registered `OnRefreshListener` running. The layout offers no public getter for that listener, so I read the private `mListener` field by reflection and call `onRefresh()`. Then I idle the main looper, as `tap` does, so the work posted right away has run before the test goes on.

The reflection depends on the field name inside the androidx widget. If a library update renames it, the helper fails loudly rather than quietly doing nothing. The cast also assumes a listener is set, so calling the helper on a layout with no listener should throw, and that is acceptable.

The notification test uses the helper to pull to refresh and then pause, stop and destroy the activity at once. It then idles a further second of time, so late results probably land after the screen is gone. The test should pass only if nothing crashes on the destroyed screen.